The instrumented test doc comments still open with planning labels such as "Job 3:", "Jobs 2 and 7:", "Area A10" or "Issue 10 (area A8)". Nobody reading the tests can look these numbers up. They make the comments harder to read and will drift as the plan changes. The comments should describe only what each test exercises, in plain words, and keep the rest of their explanation as it is.

In this file the doc comments on NoteThreadAttachmentsStartTest, NoteCommentMediaStartTest, NoteForwardStartTest and the task-actions test that follows all start by naming job numbers. The rest of each comment already says what the test does: the photo card and product comparison, the photo and voice comment, forwarding to "Себе" over the socket, and the decline, complete, pin, approve and delete flow on tasks 7 and 8. So I only need to drop the label and capitalise the first word of what remains. I am not rewording the comments or folding them together. Tasks 7 and 8 are seed data the test relies on, not plan numbers, so they stay.

The same labels appear in the sibling test files: the NotesFlow base, the messenger start, send, photos and groups tests, the storefront tests and NotesTest. Inline comments like "// Job 12:" and "// Job 11:" and parentheticals like "(job 11)" need the same cleanup so none are left behind. Nothing here touches executable code, so the tests behave exactly as before and need no new test. A project-wide search for "Job", "Jobs", "Area A" and "Issue" in comments should confirm that none remain. I'll leave "each job is a class of its own" alone because it describes the class-per-sign-in structure, not a plan number.